The passenger rights journey rows set their station text through a generic view ID, textSecondary. The row's text view should carry an ID that says what it shows, so the layout and the presenter code that fills the combined and through journey lists are easier to read and maintain.

Right now the presenter loops over the combined journey strings and the through journey strings. For each one it builds a bullet-prefixed string, inflates a PassengerRightsJourneyItemBinding row into the matching stations container, and assigns the text to binding.textSecondary. That name is probably left over from a shared or copied layout. It says nothing about what the field holds. I'm renaming the text view in the journey item layout to journeyDescription, which makes the generated binding field journeyDescription, and then updating both call sites here.

Keeping the old ID and adding a second view is not worth it. Aliasing gives no benefit. The layout rename and the presenter edits have to land together or the presenter won't compile. I still need to search for any other users of textSecondary on this binding, such as tests or other layouts that include the item. I'm not changing the duplicate-row behaviour the comment warns about. A UI test should check that each container shows one bullet-prefixed row per journey string.